AdRequestServiceConnection still takes its connection and failure listeners from the old `connection.ApiClient` interfaces. The other service clients, and the tasks that pass themselves in as listeners, now use the `ServiceClient` listener types. The ad request connection should accept those same listeners so the remote request task can build it directly.

Today the constructor of AdRequestServiceConnection takes `ApiClient.ConnectionListener` and `ApiClient.FailureListener`. It passes them, together with `AdContexts.resolve(context)`, the looper and the version 8, straight to `BaseClient`. The remote request task is moving to implement the `ServiceClient` listener interfaces and to construct this class with `this, this`. Under the old signature that call would not compile. GassServiceClient is making the same switch from its own callback holder, so the listener types are being unified across clients. BaseClient probably expects the `ServiceClient` types as well, which still needs a look.

The fix is only the import and the two parameter types. The context resolution, the looper and the version value 8 stay exactly as they are. Keeping adapters that wrap `ServiceClient` listeners as `ApiClient` ones would leave two parallel interface sets for no gain. I still need to check that no other caller builds this class with `ApiClient` listeners. A test should construct it with a `ServiceClient` listener and confirm that connect and failure callbacks reach that listener, and that the version passed to the base client is still 8.